The home navigation graph does not build cleanly. Several routes hand the navigation library content objects that are not ordinary composable lambdas. The buzz chat, buzz group info and load-URL routes also open their screens without the back-stack entry, so those screens cannot read their route arguments: the buzz id, the optional comment id, and the URL. Every route should supply content in the form the navigation builder expects. Each argument-driven screen should receive its entry, so that deep links into a buzz thread or a loaded page open the right content rather than nothing.

In HomeNavigation, most routes are declared with composable(route = ..., content = ...). For SPLASH, HOME, PACKAGES, the contest-details routes, the parlay-details routes, the user-profile routes and the leaderboard routes, content is set straight to the result of a factory call such as MainAppNavigationHomeNavigationClosure1x1x6(model) or MainAppNavigationHomeNavigationClosure1x1x8(contestProfileViewModel, chatViewModel). The names of these factories are unclear, but each one takes the captured view models and returns something meant to act as the route body. The companion singletons object declares its lambdas as raw Function4 values over Composer and an Int, built with composableLambdaInstance and cast. That is not the @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit type that composable() takes, and I am moving that object over to properly typed lambdas.

Passing those factory results directly as content only works if their type lines up exactly with the composable function type. Because the compiler has to recognise the content as composable, the cleanest fix at the call site is to wrap each one in a real lambda. Each becomes { entry -> Factory(args)(this, entry) }, with the AnimatedContentScope receiver and the back-stack entry forwarded explicitly. This probably relies on each factory's return value being invocable with (AnimatedContentScope, NavBackStackEntry) from a composable context. I need to confirm that for every one of the closure classes, 1x1x1 through 1x1x46, before relying on it. I am keeping the factories rather than inlining their bodies into HomeNavigation. That keeps this step small, touches only the call sites, and leaves the per-route behaviour they encapsulate unchanged.

The second problem is argument passing. BUZZ_CHAT calls BuzzChatScreen(), BUZZ_DETAIL calls BuzzGroupInfoScreen() and LOAD_URL calls LoadUrlScreen(), all with no parameters, so the screens have no way to reach the arguments. The screen helpers now take a NavBackStackEntry, and the trailing lambdas pass it as it. BuzzChatScreen reads "id" and "commentId", with "0" as the default comment id. BuzzGroupInfoScreen reads only "id". The load-URL screen receives a url whose "/" characters were replaced by "+", so it has to reverse that substitution before loading.

The edge cases follow from those reads. A missing "id" makes the buzz screens return early and render nothing, which beats crashing on a null, though it means a malformed route shows an empty page. A missing commentId falls back to "0", so the chat opens at the thread rather than a specific comment. For the URL route, a URL that legitimately contains "+" would be corrupted by the reverse substitution. That encoding scheme is not mine to change here, but it is worth noting.

Other pieces move together. The singletons object switches its lambdas to the typed form, calling SignUpPopup, LoginScreen, RecoverScreen and the remaining closures. ManageSubscriptionScreen uses SubscriptionTopBar in place of NavigationBarSubscriptions and gains a LinkDividerSubscriptions divider. HomeNavigation imports InviteFriends, ManageSubscriptionScreen and ClubMemberScreen for routes further down the graph. I should check that every screen helper referenced by the routes exists with the arity I call it with, since a mismatch there would be a compile error rather than a runtime one.

A test should navigate to BUZZ_CHAT with an id and commentId and assert that BuzzDetails receives both. It should also navigate with only an id and check the "0" fallback, and confirm that BUZZ_DETAIL without an id renders nothing. For LOAD_URL, it should pass a "+"-encoded URL and assert that the WebView loads the restored address. A smoke test that builds the NavHost and visits HOME, SPLASH and one contest-details route would pin down that the wrapped factory content still composes.